The cover-meta preparation API in the cover template repository types its status channel with the opaque name zs5. Callers can't tell what they must pass. It should accept a standard RxJava subject of download-status/id pairs, so it reads clearly and fits the rest of the codebase.

Right now prepareCoverMeta takes templateId, groupId and a statusDispatch typed as zs5<Pair<DownloadStatus, Long>>. It forwards all three to stickerDownloader.prepareCoverMeta and converts the result with toMaybe(). The zs5 name is unclear. Elsewhere the same type is being replaced with io.reactivex.subjects.Subject: MediaTimelineManager's subjects and getRemovedSubject now use Subject, with BehaviorSubject and PublishSubject behind them. This signature should follow that pattern.

I'll use Subject rather than a concrete BehaviorSubject or PublishSubject, because callers may pass either kind. I'll also import Subject. The Maybe<CoverMeta> return type and the body stay as they are.

Two things still need checking. stickerDownloader.prepareCoverMeta probably has to accept the same Subject type, or this won't compile. Every caller of this method needs a look too. A test should confirm that status pairs pushed through the passed subject still reach the caller, and that the CoverMeta is still emitted as a Maybe.